When the player returns from fullscreen, the local variable holding the fullscreen instance is named `gsy`, which says nothing about what it is. Give it a name that says it is the fullscreen player, so this restore code reads clearly. Behaviour must not change.

In LiveStreamPlayer, the restore path runs when gsyVideoPlayer is non-null. It casts that instance to LiveStreamPlayer and copies mFireCount, mIsHideProgressBar, mIsHideFullScream and mIsHideTimeText back into this instance. After that it calls hidePregressBar, hideFullScream and hideTimeText. The cast result is stored in a local named `gsy`, which only echoes the library type. I plan to rename it to `fullPlayer`, because the comment already says the instance comes back from fullscreen. This sits alongside similar naming cleanups elsewhere, such as the setTimeList parameters and the `temp` argument in the sizing helper.

The rename is local to this block, so nothing outside it depends on the name. The unchecked cast stays exactly as it is. If gsyVideoPlayer is not a LiveStreamPlayer, it still throws. Guarding it would change behaviour, so it stays out of scope. No new test is needed. Existing behaviour around leaving fullscreen, with the count and the three hide flags carried back, should stay the same.